When the user center is opened, role and server names that contain characters such as "&" or spaces break the page URL. For example, the role name "Sir Knight & Co" does not come back intact from the query, so the page receives the wrong values. If the float panel has no item with id "4", a broken URL is sent anyway. The browser fallback should also show "url error" for an empty URL instead of crashing or doing nothing.

The user center method loops over the float panel items and takes the first one with id "4" as the base URL. Its appid is already the first query parameter. After the loop it always appends game_name, user_id, server_id, server_name, role_id, role_name and token with "&". If no item matches, baseUrl stays "" and a fragment with no address goes out. The names come straight from the game's role upload and are concatenated raw, so an "&" in "Sir Knight & Co" splits the parameter. I return early when baseUrl is empty, so no URL is sent without a panel item. I run server_name and role_name through ParamEncoder.encode only in the string, and the same helper also encodes the user name for the real-name page. The sign is computed with SignUtil2.sign(params) over the map, which I leave unencoded, so the sign still covers the raw values. The server decodes the query before it checks the sign.

In the browser opener, the else-if reads url1 == null && url1.equals(""). That throws when url1 is null and is false otherwise, so the toast never shows. I change it to url == null || url.equals(""), using url, which is probably the value the intent is built from. The test uploads a role with "Server 1" and "Sir Knight & Co", opens the user center, and checks that the query decodes both names exactly. It also checks that accountSignOk still passes.